The audio-source code in HomeFragment is harder to read than it should be. The saved preference "voice_type" is read into a local called defClickId, which suggests a view or click id when it actually holds the source type. The dialog setup method names its views with a trailing "2" (tvSysVoice2, ivSysMic2, and so on), though no first set exists. Please give these locals clear names that match what they hold. Behaviour must not change at all: same preference key, same labels, same selection and permission logic.

When projecting starts and mic permission is granted, the code reads the integer stored under "voice_type" in sharedPreferences. It maps 2 to "系统声音" (only on Q and later), 1 to "麦克风声音", and anything else to "无声音", then passes the label to homeViewModel.setSourceName. The local holding that integer is called defClickId. The name reads like a default view id from a click handler, not a source-type code, so a reader has to work out from the comparisons what the number means. I want to rename it voiceType so it matches the preference key it comes from.

In initDialogClick, the three TextView/ImageView pairs for system sound, microphone and mute are looked up from dialogView and named tvSysVoice2, ivSysVoice2, tvSysMic2, ivSysMic2, tvSysMute2 and ivSysMute2. Nothing in the method has an unsuffixed counterpart, so the "2" is unclear and only adds noise. Dropping it gives tvSysVoice, ivSysVoice, tvSysMic, ivSysMic, tvSysMute and ivSysMute. That pairs each text with its icon more directly and matches the resource ids they come from, such as R.id.tv_system_voice and R.id.iv_sys_voice.

All of these are method-local variables, so the renames cannot leak outside their methods. I need to check that no field or other local in HomeFragment already uses names like tvSysVoice or voiceType, where a shadowing local could quietly change which reference a lambda captures. The click listeners are lambdas that capture these locals. They are effectively final, so the renamed ones are captured exactly as before. Every use has to be renamed consistently: the isSelected checks inside the lambdas, the getText calls passed to setSourceName, and the visibility changes for pre-Q devices. Missing one would either fail to compile or, if a same-named field existed, bind to the wrong view. That is the main risk.

I am deliberately not touching the logic, even though the code invites it. The three listeners are near copies and could share a helper. The hard-coded Chinese labels are duplicated between the restore path, the switch on getSourceName().getValue(), and the layout. The switch also dereferences the LiveData value without a null check. Folding any of that in would turn a readability rename into a behavioural change that needs its own review. The comments already say the labels must equal the option texts in dialog_pop_voice, so changing them is out of scope.

Because this is a pure rename, no other file needs to change. The preference key "voice_type", the numeric codes 1 and 2, the Build.VERSION_CODES.Q gate, and the sourceDialog dismiss-and-null sequence all stay exactly as they are. The homeClickListener.SourceRequest() path taken without mic permission is also unchanged.

There is little new to test, but the existing behaviour is worth pinning. Saved values 2, 1 and 0 should restore "系统声音" (on Q+), "麦克风声音" and "无声音" respectively. A saved 2 on a pre-Q device should fall back to "无声音". In the dialog, the icon matching the current source name should be selected. Tapping an unselected option with permission should update the source name to that option's text. Without permission it should call SourceRequest instead. Tapping mute should never check permission. If those checks pass before and after, the rename is confirmed to be behaviour-neutral.